The request handler API calls the per-request identifier a "state". RequestHandler4 and BaseRequest use hasState, setState and getState for the byte that TcpNetwork assigns to each pending request and sends as byte 1 of the request header. The same interface also defines STATE_IDLE, STATE_READY and similar lifecycle constants, so readers confuse the two. The id accessors should be named for what they hold, so the networking code and the wire layout read clearly.

Today BaseRequest keeps an int field named id, with -1 meaning unset. setState stores a byte into it. hasState compares only the low byte, and only when the field is not -1. getState throws IllegalStateException while the field is still -1. TcpNetwork uses these to pick a free id in findFreeId, to stamp each new request under the lock, and to match replies in matchesRequest, where the id must equal the reply status code. None of this is lifecycle state. The name collides with the STATE_* constants in RequestHandler4, and the interface comment about READY, RUNNING and LOADING all being 1 makes the mix-up worse. I am renaming rather than adding new accessors next to the old ones, because keeping both pairs would leave the ambiguity in place.

This is a pure rename to hasId, setId and getId, with no behaviour change. Because the parameter in hasId and setId now shadows the field, the field references must become this.id. Otherwise hasId would compare the argument with itself. The field comment, the comments in the serialization code and the interface comment need the new names. Every implementer and caller of RequestHandler4 has to follow, and I still need to check for any outside TcpNetwork. A test should confirm three things. getId throws before setId. hasId matches on the low byte. The serialized output carries the flags at byte 0 and the id at byte 1.